The unload cold-chain temperature report screen has three problems. Its list shows no separators between rows, even though a divider is already set up. When the device response has no temperature data list, the screen treats it as a valid result instead of warning the user and recording a failed check. The "device online" toast also appears even when no data came back, so it misleads operators.

In the setup of the report list, a DividerItemDecoration is built and given a Color_O drawable, but it is never attached to recyclerView. The rows therefore run together. The fix is to register it with addItemDecoration before the adapter is set. In the response callback, the failure branch only checks for a null coldTemperatureInfoRes or a non-null ex. A response object whose getPolarColdSignalCarResList() is null falls into the success branch. There it is stored in ColdReportCache.unLoadColdTempInfo and flagged online, even though the list-setup code already treats a null list in that cache as having nothing to show. I'll add the null-list condition to the failure check, so the case shows showColdTempInfoDialog and sets checkResult "0".

In the success branch, the "device online" toast fires once unconditionally and then again inside the check that data has entries. So the user sees it twice when data exists and wrongly once when it doesn't. I'll drop the unconditional call and keep the guarded one, which is tied to b = true. An empty but non-null list still goes down the success path. I'm leaving that alone here, though it probably deserves a look. Tests should cover three cases: a null list triggers the dialog and checkResult "0"; an empty data set shows no online toast; a populated data set shows exactly one toast.